The tag-photos-on-map and navigation-mode settings are stored as bare 0/1 numbers. For tagging, 0 means "yes" and 1 means "no", which is easy to misread. The defaults and the settings screen should state what each value means, with no change to stored data or behaviour.

When `AppService` finds no stored config, it builds a fresh `AppConfig` with `setNavigationMode(0)` and `setIsTagPhotosOnMap(1)`. The settings activity writes 0 for the "yes" radio and 1 for "no". It also reads `== 0` as yes, and a comment there explains the inversion. Nothing in the code stops a reader from assuming 1 means "tag photos". I will define named values in `AndroidAppConstants`, since `AppService` already implements it, and use them on both the default path and the settings screen. I am not flipping the encoding, because rows already in the database would then mean the opposite.

`TAG_PHOTOS_MAP_NO` has to stay 1 and `TAG_PHOTOS_MAP_YES` has to stay 0. `NAVIGATION_MODE_Point` is probably the mode 0 stood for, so I need to confirm that it equals 0. Other places that compare these fields to literals still need a look. Tests should check that a freshly created config does not tag photos and uses point navigation. They should also check that choosing "yes" in settings stores a value the screen reads back as checked-yes.